The partitioned-graph config test creates its factory through a public no-argument constructor on PartitionedGraphConfigFactory. That constructor is being dropped, so the test has to obtain the partitioned factory through the same public entry point used for the other formats. Otherwise it stops compiling.

Right now PartitionedGraphConfigTest builds a reader with `new PartitionedGraphConfigFactory()`. That constructor hard-codes strict parsing and never reads hidden values. The constructor is going away. What remains is the package-private `(boolean strict, boolean parseHiddenValues)` variant, so callers have to go through `GraphConfigFactory`, the same way they already reach `forRdf()` and `forAnyFormat()`. I'll switch the test to `GraphConfigFactory.forPartitioned().fromFilePath(...)`. I could call the two-argument constructor directly, since the test is probably in the same package. I'd rather not: then the test would depend on construction details, not the public API users are meant to call.

The existing assertion stays in place. It compares the result against `PartitionedGraphConfig.parse(stream, true, dir)`, so it now checks that `forPartitioned()` also parses strictly and resolves relative paths against the file's directory. I haven't confirmed that `forPartitioned()` really passes `strict = true` and skips hidden values. I need to check that before relying on the assertion. Other callers of the removed constructor also need a search.